The friend dynamics screen cannot load its later pages. The paging loader still calls an old page-loading entry point with the user id, and it reads the result's success flag under an outdated name. Scrolling to the end of the list should fetch the next page of 20 from the current API, the same way the first-page refresh does.

Today FriendDynamicPageLoader fetches the next page through ApiClient.loadPage, passing WeShopFriendDynamicView.getUserId and the view's current page. It then checks page.header.success. The friend dynamics view now keeps the BaseActivity it was bound to and exposes it through getActivity. The API call for dynamics is ApiClient.getFriendDynamics, which takes that activity, a page number and a page size. The result signals success through status rather than header. The loader therefore has to change: it should pass the activity and the current page with a size of 20, and test page.status.success. The rest of its handling of currentPage and totalPages stays as it is.

FriendDynamicLoadTask, which reloads page 1 on retry, already has the same two edits, so the two paths agree. It seems better to keep both loaders in step than to keep the old loadPage signature alive. A test should check that a scroll asks for the incremented page with size 20, and that isLastPage becomes true once currentPage equals totalPages.